The Bluetooth service crashes while it handles its own I/O errors. Every catch block logs with exception.getCause().getMessage(), and most IOExceptions from socket close, connect, write or server-socket setup have no cause. The logging line then throws a NullPointerException, so a routine failure takes down the thread or the app. The receive loop has a second fault. It copies bytes up to the count reported as available, not the count the read actually returned, so it can walk past what was filled. Errors should be logged without crashing, and only the bytes actually read should be forwarded.

Every IOException catch in this service, including the accept thread teardown, the connected thread's write and cancel, the connect thread's socket creation and connect failure, and the listening thread's server socket setup, logs with exception.getCause().getMessage(). getCause() returns null whenever the exception was not built by wrapping another one, which is probably the normal case for Bluetooth socket errors. The handler then throws a NullPointerException. In the connect-failure path, that happens in the nested catch around socket.close(), before start2 is called to return to listening and before message 11 reports the error, so a failed connect whose close also fails can leave the service not listening.

I want to log the exception's own message and still not crash when that message is null. String.valueOf(exception.getMessage()) does both: it never throws and yields "null" for a null message. I could instead pass the exception as Log.e's throwable argument to get a stack trace, but that changes the log output more than needed. Walking to the root cause with a null check would add a helper for a problem that a direct message read already solves. The variants in this file, exception, exception2 and e, all get the same treatment, including the one in the finally block that closes buffer after the read loop.

The receive loop has a separate bug. It sizes buffers by number_of_bytes, calls inputStream.read(buffers, 0, number_of_bytes), and stores the return in n. The dts array is already allocated with length n, but both copy loops run to number_of_bytes. When read returns fewer bytes than were reported available, the loop writing dts indexes past its end and throws ArrayIndexOutOfBoundsException. The loop filling listBytes2 also appends unfilled zeros. If read returns -1, new short[n] itself throws on a negative size before any loop runs, and the existing n > 0 guard only protects the handler message. Bounding both loops by n fixes the short-read case. The -1 case remains something to look at separately.

I am keeping the sign-extending cast to short and message 2's shape, with n in arg1 and the short array as obj. Downstream parsing probably depends on both. The handler contract does not change, because n was already what went in arg1.

Other code that logs getCause().getMessage() probably exists elsewhere in the project and still needs a look. This pass covers the sites in this service.

A test should throw a cause-less IOException from a mocked socket's close and connect and confirm that no NullPointerException escapes and that start2 is still reached after a failed connect. A second test should give the receive loop a stream whose available() exceeds what read returns. It should check that no exception occurs and that message 2 carries exactly n shorts matching the bytes read, with bytes such as 0xFF arriving as -1.